The order list fragment no longer builds against the current shared base fragment, the common refresh-list layout and the list view model. Those now expose the layout id, the view ids, the empty-view include and the paging values differently. Separately, infinite scroll stops at the wrong point because its "total" comes from the page size instead of the total page count. The fragment should compile against the current APIs. It should keep its refresh, empty and error behaviour, and it should let the user keep scrolling until every page the server reports has loaded.

Today the fragment overrides `layoutId` as a property. It reaches into the binding through `refreshCommListLayout`, `recyclerCommListLayout` and `includeEmptyDateLayout.constraintIncludeEmptyDateLayout`. It reads `pageNumber`, `pageSize` and `totalPages` on `CommOrderListViewModel` as Kotlin properties. The base classes, the shared layout and the view model this fragment depends on have moved on. `BaseBindingFragment` wants `getLayoutId()` overridden as a function. The refresh list layout's ids are probably `refreshLayout`, `recyclerView` and an `emptyDataView` include now. The view model exposes its paging state through getter and setter methods. Every one of those references fails to compile, so the fragment has to be brought in line. The same kind of renaming shows up in other screens touched alongside it, such as the title bar, activity navigation and cancel dialog APIs.

While going through the scroll listener I notice a real bug beyond the renames. `BaseLoadMoreScrollListener.getTotalCount()` returns `mListViewModel.pageSize`, and `initView` sets that to 2. The listener compares the current page against that number to decide whether another page exists. So paging effectively stops once the page counter reaches the page size, whatever the server says. The footer code in the same fragment already passes `totalPages` to `LoadMoreHelper.updateLoadMoreFooter`, so the intent is clearly total pages. I'll have `getTotalCount()` return `getTotalPages()`, matching the footer.

I considered keeping property syntax and adding Kotlin-side extension properties or aliases to avoid touching every call site. But that would hide the real API of a shared view model behind per-module shims, and other modules are migrating their call sites directly. Rewriting the references keeps the fragment honest about what it calls. The page counter stays owned by the view model: `getCurrentPage()` reads `getPageNumber()`, and `setCurrentPage` still calls `loadPage`, so the view model's counter remains the only one.

For the empty view, the old code toggled a named constraint layout inside the include. With the include now bound as `emptyDataView`, I toggle its `root`. That is only equivalent if the include's root is the view that was previously toggled. I need to check that the empty-data layout's root is still that container and that nothing else inside it was being shown or hidden separately.

The behaviour around the observer should not shift. The spinner still follows `isRefreshing`. Empty page 1 drops the footer and shows the empty view. Page 1 data replaces rows and scrolls to the top, and later pages append and reset the footer to state 101. A failed later page shows the 104 footer whose retry reloads `getPageNumber()`, which is the page that failed, not the next one. A failed page 1 falls back to the empty view. `setPageSize(2)` keeps the same small page size as before.

A test should pin down the paging fix above all. With a total page count larger than the page size, scrolling to the bottom must keep requesting pages past 2 and stop only at the reported total. It should also cover a few other cases:
- retry after a later-page error requests the same page number;
- pull-to-refresh calls `loadPage(1)` and scrolls back to position 0;
- an empty or failed first page hides the recycler and shows the empty include.

Beyond that, a build of the module confirms that every renamed binding and view-model accessor resolves.